Loading the generated classes for the migration wrapped hashes proto (and the wrapped record hashes proto) fails. Their embedded descriptor data is malformed, so the descriptor cannot be built. Anything that touches these message types breaks as soon as the class initializes. The classes should load cleanly and report the expected package and options.

The descriptorData string in MigrationWrappedHashesOuterClass is a serialized file descriptor, and every length-delimited field in it carries a length byte. Three of those bytes disagree with the text that follows them. The package field claims 39 bytes, but "com.evnovia.hapi.node.state.blockrecords" is 40 characters. The options block claims 38 bytes, with a java_package of 34, but "com.evretor.api.proto.java" is 26 characters, which makes the options 30. Parsing this at static init probably throws, so the class never becomes usable. The WrappedRecordHashes file has the same kind of mismatch: its package, log message, entries field, type name and options lengths are all off by one.

I'm correcting only the prefixes so they match the strings as written. I'm not editing the names to fit the old lengths, because the package and type names are probably referenced elsewhere. The MigrationWrappedHashes message length stays as it is, since its body doesn't change. A test should call getDescriptor() on each class and assert the package name, the java package and the message fields. That way any future length mismatch fails loudly.